The parameter names in the HolderManagerPrx proxy interface do not match the names used elsewhere in the same interface and in the operation definitions. send calls its user "fromId", the two cleanOfflineMessageCount overloads disagree on userId versus userid, and loadOfflineMessage calls its Jid "jid" while LoadUnreadNotifyInfoCount calls it "to". Align the names so the interface reads consistently, with no change to behaviour.

Today the interface mixes naming styles. cleanOfflineMessageCount takes userId in its short overload and userid in the context overload. getOfflineMessageCount uses userId in both. send takes fromId. loadOfflineMessage takes jid, while its neighbour LoadUnreadNotifyInfoCount takes to. Java parameter names are not part of a method's signature, so none of this affects callers or the wire format. It only misleads readers and makes the generated interface drift from what is probably the source definition. The fix is to rename: send gets userId, the count methods both use userid, and loadOfflineMessage uses to. I follow the context overload of cleanOfflineMessageCount rather than the other way round, because that keeps each method pair internally consistent.

Nothing about types or arity changes, so implementers of the interface still compile. The helper classes that implement these proxies probably should get matching renames, as NotifyContentLoadManagerPrxHelper is getting with gids becoming nids, and those still need a look. No behavioural test is meaningful here. A compile of dependents is enough to confirm the rename.